The topic screens still use the old spelling of the current user's Renrodex id on the hosting activity. Other managers are moving to the new spelling, so this file should too, or the shared activity field can't be renamed cleanly. Separately, liking or unliking a topic sends only the login key, topic id and flag, not who is acting. The backend should receive the user's Renrodex id with that request, as it already does for the topic list requests. Otherwise support actions can't be attributed to the right account.

Today TopicManager reads the user id as mActivity.mRenroDexId in several places. It goes into each paged list request: getPtopicList for type 0, getCollectTopicList for type 1, getTopicByMid for type 2 and queryTopics for type 3. It is also the "maitianid" value in the two MobclickAgent events, clickviewpost and clickcommentlist. The support action is the odd one out. It computes the inverse of item.isSupport and calls mTopicRequest.supportTopic with the login key, topic id, the constant 1, the flag and mSupportHandler, with no user id. The local model stays unchanged until mSupportHandler succeeds.

The same rename is being applied across the other managers (concert list, news, collect, concert pager, typed comments, item), all now reading mRenrodexId. So the activity field is probably being renamed, and every reader has to follow or the build breaks. It is a mechanical rename, and I'll keep it to that here: same arguments, same positions, same analytics keys. The one behavioural change is supportTopic. I'll pass mActivity.mRenrodexId right after mActivity.mLoginKey and before item.topicId, matching how the reworked request now orders its parameters.

I could look the id up inside TopicRequest itself instead of threading it through. But every other request in these managers that sends it takes it explicitly from the activity, and the sibling changes (suscription, getCollectNews) add it the same way. Staying consistent keeps the request classes free of activity state. Note the ordering differs between calls: the list requests pass the id before the login key, while supportTopic and collectForAll pass the login key first. I need to check the updated supportTopic signature so the two aren't swapped. If both are strings or both longs, the compiler won't catch a swap.

Some edge cases. An id of zero or unset means a logged-out user. ItemManager guards its dynamic list with mRenrodexId > 0, but these topic paths don't, and I'm not adding a guard. The type 4 branch of the list loader and deleteTopic still need a look, in case they read the old field too. The paging semantics stay as they are: sortTime comes from the previous item, or 0 at position 0, and type 1 pages by collectId. Beyond this file, any other reader of the old field name in the remaining sources has to be updated as well. TopicRequest.supportTopic itself must accept and send the new argument.

A test should check that the support request carries the current user's id alongside the topic id and the inverted flag, for both isSupport values 0 and 1. It should also check that each list type still sends the same id with the expected cursor: sortTime for types 0, 2 and 3, and collectId for type 1. Finally, the analytics events should still report that id under "maitianid".